The video manager class, PdmiVideoManager, extends a base class named c_2 and takes a listener of type a_2, whose meaning is unclear. These names do not match the public API of the GSYVideoPlayer library that the rest of the code uses. The code should refer to the library's real documented types, so it compiles against the published artifact and stays readable.

Right now PdmiVideoManager extends com.shuyu.gsyvideoplayer.c_2. Its tmpInstance method takes a com.shuyu.gsyvideoplayer.g.a_2 listener. These are opaque single-letter names. The same file already imports real library names such as CommonUtil and GSYVideoPlayer, so the two APIs are mixed. From how they are used, the base is the video base manager and the listener is the media player listener. The library's proper names are GSYVideoBaseManager and listener.GSYMediaPlayerListener. I am switching the import and the extends clause to those names and changing tmpInstance's parameter type. The behavior of the class stays the same.

The same cleanup probably applies across the project. The tree view binder, the danmaku player, and the LRecyclerView divider builders use similar short names, and those need the same rename in step. I still need to check that the overridden or inherited methods in PdmiVideoManager resolve against GSYVideoBaseManager with the same signatures. I also need to check that callers of tmpInstance pass a GSYMediaPlayerListener. The main check is that the module compiles. A simple test would build the shared instance first, then call tmpInstance and confirm the listener it receives is set on the new manager.